In the locales sync code, the private helper that bulk-inserts locales is named as if it inserted tareas, and its loop variable is the unclear `valuess`. This misleads anyone reading the sync flow. The names should say what the code actually does, with no change in behaviour.

The sync method builds ContentValues from the locales and passes them to `bulkInsertTareas`. That helper splits the array into chunks of at most 100 with `splitArray` and calls `contentResolver.bulkInsert` on `CONTENT_URI_LOCALES` for each chunk. It never touches tareas. The name probably came from copying the tareas sync, and a reader could easily think this path also writes tareas rows, especially since the nearby comment talks about averages taken from tareas. I'll rename the method to `bulkInsertLocales` and the loop variable to `partition`.

This is a pure rename. The chunk size, the URI, the notifyChange call and the catch-and-print error handling all stay the same. That includes the existing behaviour where chunks inserted before an exception remain in place. The method is private, so the only caller to update is the one in this class. The related files get the same kind of cleanup of misleading local and parameter names. No new test is needed. Any existing sync test should still pass, and it's worth confirming that inserts still go in chunks of at most 100.